The bottom-navigation listener for MainActivity implements tab switching and the reselect-to-top behaviour itself, so that behaviour lives apart from the shared app helper code. Move the logic into the shared helper and reduce the listener to forwarding calls. Users must see no change: tapping another tab switches the container, and tapping home or cart again returns that tab to its start page.

Today UiErrorRunnable handles both callbacks itself. onNavigationItemSelected logs the tap through e_2.o, and when the item id differs from activity.currentTabId it stores the id and calls showNavHostFragment. It always returns true. onNavigationItemReselected picks homeFragment or cartFragment by id and pops that controller back to its graph's start destination. I want this flow in one static entry point on TaskHolder, taking the activity, the item and a reselect flag. The listener then holds no decisions, and its NavController, R and e_2 imports can go.

In the helper, the select branch keeps the same log text, the currentTabId comparison and the showNavHostFragment call. The reselect branch logs, checks home and then cart, skips a null controller, pops without saving state, and returns true. The old reselect callback returned nothing, so its return value is unused. The reselect path works from fixed numeric ids for the tabs and start destinations, not from R and getGraph(). I still need to confirm those numbers match nav_home, nav_cart and each graph's start destination. A Robolectric test on MainActivity should check three things: a tap on a different tab switches the visible container, a second tap on the current tab does no fragment work, and reselecting home or cart after navigating deeper returns that tab to its start page.